Two things feel broken. The volume keys do nothing while the game is open, because the activity reports every key press as handled, not just Back. Also, on the level-select page, a tiny accidental drag can probably leave the pages sitting slightly off their resting place, so the level tiles stop responding. Volume keys should work as usual and Back should still only exit through the dialog. A short drag should settle back home so tiles open.

The activity's onKeyDown ends by returning true for every key code. That is what keeps Back from finishing the activity, so the confirm dialog is the only way out. It also swallows volume and any other key. I will return true only when keyCode is KEYCODE_BACK and hand everything else to super.onKeyDown. I'm not returning a plain false for other keys, because the superclass is the place that already knows what the default handling is. Back behaves exactly as before. In the test, after the coming-soon screen is left and we are back on the level page, I call activity.onKeyDown with a KEYCODE_VOLUME_UP down event and assert that it is not reported as handled. The assertion message names volume as an example of keys going to the default handler.

For the level page, the current test only covers a wide swipe from 0.2 to 0.8 of the width. I want to pin down the small-drag case before that swipe. The test presses at 0.5, moves to 0.488 and releases, then gives it 40 frames to ease back. It then taps tile (1, 0) and expects Level_page.level_no to be 2, which shows the page came home and tiles open again. After that it goes back, so the existing swipe and dot checks start from the same state. How the page snaps after release probably lives in the level page's touch handling and still needs a look to confirm that a short drag returns to rest.